The order-arrival callback still declares its failure and success handlers with the opaque types com.b.a.b.b_2 and com.b.a.c.e. The rest of the code base is moving to the readable HTTP library names. It should use those types so the callback reads clearly and stays consistent with its sibling callbacks.

ArrivedOrderCallback overrides onFailure and onSuccess from BaseRequestCallback<String>. Both currently take the unclear types b_2 and e<String>. The failure path calls super, dismisses the fragment's dialog and hands the error to processError. The success path calls super, dismisses the dialog and builds an OrderDetailResponse2 from the response. Sibling callbacks such as BusinessCircleCallback and KeepInfoCallback are switching to com.lidroid.xutils.exception.HttpException and com.lidroid.xutils.http.ResponseInfo<String>. That probably means BaseRequestCallback's signatures change too. This override has to follow them, or it stops overriding and won't compile under @Override.

I keep the fully qualified names inline, the way the other callbacks do, instead of adding imports. The bodies stay as they are. processError and the OrderDetailResponse2 constructor still need a look to confirm they accept the new types. If anything here read response fields like .a, they would need renaming, e.g. to .result. A compile check plus one test that a successful reply still dismisses the dialog and parses the order detail would pin this down.